The audio player activities call the shared helpers (theme colours, time formatting, ad loading, app info) under different names from one activity to the next. Several of them also build dialogs and the refresh spinner through support-library calls with unclear names like `c.a_2` and bare `a()`/`b()`. This activity should use the same helper API as the others and the readable, public AlertDialog and MenuItemCompat calls. Its behaviour should stay the same, and the dialog buttons and titles should be explicit. That keeps the activities compiling against one set of helpers and makes them maintainable.

Right now this activity talks to the shared utilities under names the sibling activities don't use. Theme colours go through `ThemeUtils.getThemeAttrResId`, `createThemedContext`, `getDimmedColor` and `getColorFromAttr`. Times are formatted with `TimeFormatter.formatTime`, ads with `AdLoader.loadContentAd` and `AdLoader.reset`, and app info with `AppInfo.getAppColor` and `getAppTitle`. The other audio activities each use yet another spelling: `getThemeResId`, `Branding`, `AdManager.loadBanner`, `ContentAds.loadInto`, `AppInfo.getName`. The helpers are being settled on a single API, so every caller has to move to it or the build breaks.

The target names are `ThemeUtils.resolveResourceId`, `getThemedContext`, `getInactiveColor`, `resolveColor` and `getControlColor`. Then come `TimeFormatter.format`, `AdLoader.loadAd` and `AdLoader.refresh`, and `AppInfo.getAppNameRes` and `getAppName`. I'm mapping call for call and keeping every argument as it is. In `applyThemeColor` the -1 branch still falls back to the toolbar theme's control colour and leaves `themeColor` alone if the attribute is missing. `tintColor` still starts equal to `themeColor`. The Javadoc names the dimming helper, so I'll update it to say `getInactiveColor`. The -1 position checks around the seek bar stay exactly as they are; only the formatter name changes.

The second issue is the support-library calls. `showConfirmDialog` and the track-info dialog in `onCreateDialog` case 2 are built with `new android.support.v7.app.c.a_2(this)` and chained one-letter methods. Nobody can tell which call sets the message, the button or the cancel listener. I'll import `android.support.v7.app.AlertDialog` and write them with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The old button calls pass no label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The track-info dialog gets `R.string.audio_context_menu_track_info` as its title. The confirm dialog currently hands `okListener` to both buttons, and I'm carrying that over unchanged. Whether the negative button should really share that listener is worth a separate look. I'm not touching the `showingTrackInfo = false` handling in both the OK click and the cancel listener.

For the refresh spinner, `android.support.v4.view.g.a/b` become `MenuItemCompat.setActionView`. Starting passes `R.layout.refresh_progress` and stopping passes `(View) null`. The cast is not needed to pick the View overload, since null cannot convert to the int one. I assume `refresh_progress` is the layout the old call inflated, and I still need to confirm that resource exists. The `startProgressPending` handling stays the same: the flag is cleared on stop, and it's set when the menu item isn't there yet.

A couple of points need care. `appColor` is now filled from `AppInfo.getAppNameRes(this)` and later passed to `AppInfo.getAppName(this, appColor)`. The sibling activities do the same, but a value called `appColor` coming from a method named for a name resource is odd. I'll check what that accessor returns before relying on it. `AdLoader.refresh` in the resume path must behave like the old `reset` before `Audio540488_PlaylistManager.readStatus` runs. Whatever else touches these helpers, such as `NavigationHelper` and `isReachable` in the other activities, has to be updated at the same time.

A test should pin down a few things. The confirm dialog shows the message with OK and Cancel buttons, and back-cancelling calls the cancel listener. Dismissing the track-info dialog by either path clears `showingTrackInfo`. Starting the refresh animation before the menu exists defers it until the menu is created, and stopping clears the deferral. Time strings for a known position match the formatter's output, and a -1 position leaves the bar at 0.